The per-fragment Dagger subcomponents in the DI binder classes use raw AndroidInjector and AndroidInjector.Factory, and each one re-declares inject and create over Object. They should be typed to the fragment they inject, so that the binding graph is type-checked.

Today DevelopmentsAdDetailFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Dagger can't tell which fragment this subcomponent serves from these raw types, so nothing checks at compile time that it pairs with DevelopmentsAdDetailFragment. The raw types also probably produce unchecked warnings. The sibling binders (home, shop, login, profile, payments) all follow the same raw pattern.

I'll make each subcomponent extend AndroidInjector<TheFragment> and its Factory extend AndroidInjector.Factory<TheFragment>. The generic supertypes already declare inject and create with the right types, so the manual overrides can go. That also means importing the fragment class into each binder. I'm not adding casts or checks inside inject, because the type parameter already carries that information. The @LiveFragment scope and the existing bindAndroidInjectorFactory bindings stay as they are. A build should show Dagger generating the subcomponents cleanly, and a test should confirm each fragment still gets its dependencies injected.